The corporate material list adapter takes and stores its fragment manager under the unclear single-letter type `h` from androidx.fragment.app. That name is hard to read and does not match the real `FragmentManager` that activities obtain from `getSupportFragmentManager()`. The adapter should use the proper fragment manager type so it reads clearly and fits with the rest of the project.

Right now `NewCorporateMaterialListAdapter` imports `androidx.fragment.app.h`. It declares its `fragmentManager` field as `h`, and its constructor takes an `h` alongside the `FileSelectModeInfo` and `ItemCountListener`. The adapter only stores the reference and does nothing else with it in the lines I have here. Nobody reading the code can tell what `h` is, and the activities already use `FragmentManager` directly.

I'm swapping the import, the field type and the constructor parameter to `FragmentManager`. I'm keeping the parameter order and everything else the same. I considered a wildcard or fully qualified name, but the other classes mix both styles, and a plain import reads best here. The same rename is happening in `BaseNewCorporateMaterialListViewHolder`, whose `setFragmentManager` now expects `androidx.fragment.app.FragmentManager`. Anything the adapter passes there must agree, and I still need to check where the adapter hands the manager on. Callers constructing the adapter will probably pass a fragment's child or parent manager and need no change beyond compiling. A test only needs to confirm the adapter builds with a real `FragmentManager` and that the list still renders.